The enemy state fields carry placeholder names such as stateA, typeA, extra, mode and timeB. What they mean lives only in a comment on the enemy pool, so the code reading them is hard to follow. Give the enemy fields meaningful names, and keep the enemy tests passing against the renamed fields.

EntityState holds each enemy's data under opaque names. stateA set to 1 marks a live pool slot, typeA is the type code, extra is health, mode is facing (0 left, 1 right) and timeB is the earliest next-attack time. The EnemyManager doc comment is the only place these meanings are recorded. I am renaming these fields to state, type, health, facing and nextAttackTime, and trimming that comment. In ActorManager, mapItemType becomes shotDamage and findPickup/setItemTile become findHit/damageEnemy, because the value is really damage and not a pickup tile. I am renaming instead of adding wrapper accessors so there is one name per field.

EnemyTest reads fields reflectively through Harness.number by string name. The compiler will not catch stale names there, so those strings must change too. The tests should still check the same things. Spawned live enemies have state 1, and the wave collects their type codes. After a kill, the tracked enemy's state is 0. The facing check reads facing on the player, which is a different object, so it stays as it is. The string "stateA" also appears in firstAlive, so it must not be missed.